The project command mixes up its languages. With the console language set to English, toggling enter mode says "Enter-Modus ist nun:", and creating a project gives a German spawn-point hint and a German "project already exists" message. The German setting shows the English text instead, and its spawn hint reads "/ pm setspawn" with a stray space. Adding a member to a project also wipes out everyone who was already on it, so only the newest member remains. Each language should get its own messages, and adding a member should keep the existing members.

The project command branches on `Main.getInstance().getConsolenLanguage().contains(Main.en)` to pick English or German output. In the enter-mode toggle, both the switch to true (with `MSG.seccesscolor`) and the switch to false (with `MSG.declinecolor`) send "Enter-Modus ist nun: " in the English branch and "Enter-Modus is now: " in the else branch. The strings are simply in the wrong branches. The project-creation block has the same fault for two messages. The English branch ends with "Du kannst den Spawnpunkt mit '/pm setspawn' setzen." and, when the project exists, "Dieses Projekt existiert bereits.". The German branch has the English versions. The headline and owner lines around them are already in the right language, so only these two pairs are wrong.

The fix is to swap each mismatched string into its proper branch and keep the colours and surrounding structure as they are. One could merge the branches, or pull the strings into a message lookup, since the `MSG` class already holds shared pieces like `prefix` and `empty`. That is a larger change to how messages are organised and not needed to make these messages correct. I keep the fix local. While moving the English spawn hint, I also fix its text from "/ pm setspawn" to "/pm setspawn". As written, the command in the hint cannot be typed as shown, and the German line already uses the correct form. I leave "Enter-Modus" as the feature name in both languages, because both existing strings use it.

The member problem is a real logic bug, not a wording issue. When adding a target, the code builds `new ArrayList<>()`, adds `target.getName()`, and passes that to `project.setMember`. Whatever list the project held before is replaced by a one-element list. Every add removes all earlier members, which probably also removes their access to the project world. The fix is to seed the new list from `project.getMember()` before adding. I copy into a fresh `ArrayList` rather than adding to the returned list directly. The getter might return an unmodifiable or shared view, and `setMember` is clearly designed to take a whole list.

On edge cases, it still needs a look whether `getMember()` can return null for a newly created or loaded project. Copying a null would throw, whereas the current code never reads the old list. If null is possible, the getter or the project's initialisation should guarantee an empty list. Duplicates matter too. Earlier in this branch there is a path that returns `true` before the add. I should confirm that it rejects a target who is already a member. Otherwise, copying the old list means a repeated add would store the name twice. The old behaviour hid this, because it discarded the list anyway.

Nothing else in this file should need to change for these fixes. The confirmation messages after `setMember` already branch on language. I should check them for the same swap while I'm there, and also scan the remove-member path, which may rebuild the list in a similar way.

A test should cover both language settings. With English selected, toggling enter mode on and then off sends "Enter-Modus is now: " followed by the new value. With German selected, the same toggles send "Enter-Modus ist nun: ". Creating a project in English shows "You can set the spawn point with '/pm setspawn'.", and creating one that already exists shows "This project already exists."; the German setting shows the German counterparts. For members, adding two different players one after another should leave both in `getMember()`, in insertion order. Adding the same player twice should not create a duplicate.